Story requests override differently named hooks for the same three jobs: the command, the request body and the response decoding. The base class relays between these names, so a request that overrides none still compiles and only fails when sent. We want one set of names that every request must implement.

Today NetworkRequest has up to three parallel names for each hook. getCmdName falls through to getCommand. encode falls through to encodeRequest and then to buildRequestBody. decode falls through to decodeResponse and then to parseResponse. The last step of each chain throws UnsupportedOperationException. This request overrides getCmdName, encode and decode. Other requests override buildRequestBody and parseResponse. The channel calls the outermost names. Because nothing is abstract, a request that forgets a hook compiles anyway, and the gap only shows up as a runtime throw when it is sent.

I will settle on getCommand, encodeRequest and decodeResponse and make them abstract. That way the compiler catches any request that misses one. Keeping the relay and only deprecating the old names would leave that check in the hands of reviewers. Every subclass then has to move to the new names, and CmdTaskManger must call them. Other requests may still use the old names and need a look. The body of this request stays the same: needOfficialCard is still sent as 1 or 0, and a parse failure still builds a response. A test should check that sendRequest uses this request's command string and encoded body.